When someone opens a trap-sharing invitation link and taps Accept, the accept screen does not tell apart the different reasons the backend can refuse. An invitation that has already been used should say the invitation has expired. An invitation to a trap the signed-in account can already see should say they already have access. In either case the screen should stay open rather than close or act as if it succeeded. Without this, people cannot tell a dead link from one that is pointless because they already have the trap.

The accept flow is exercised today by one test, anInvitationLinkOpensTheAcceptScreenAndTheSharedTrapShows. It puts the app on a validated network through ShadowNetworkCapabilities and signs in as "ana". It creates a RemoteTrap "t1" named "Creek" and shares it to get a token. It then signs in as "ben", follows the link from the home screen, and waits for "Creek" to appear in Ben's list after the sync that accepting schedules. Only the success path is covered, so nothing pins down what the accept screen does when the backend says no.

The backend has at least two distinct refusals that matter to a user: the token was already consumed, and the caller already has access to the trap. The screen probably reduces any non-success response to a single generic outcome. I need to map each refusal to its own message. The already-used case should show the body text view, accept_invitation_message, with the expired wording and the title hidden. The already-has-access case should show accept_invitation_title with that wording and the message view hidden. The activity must not finish in either case. The response-handling code in the accept screen and its string resources need that work, and I still need to check exactly how the backend and the test's fake backend report each refusal, so the distinction is made on something reliable rather than on the text of the body.

For the test, the network setup and the trap creation would otherwise be copied into a second test. I'll pull them into private helpers. online() sets the capabilities and returns the AppComponent. sharedTrap() takes a component, trap id, name and a share count, creates the trap and returns that many invitation tokens. The existing test then reads sharedTrap(component, "t1", "Creek").single(), and its behaviour does not change. Asking for several tokens in one call matters because the second scenario needs two separate invitations to the same trap.

The new test signs in as "cleo" and shares "t2" ("Ridge") twice. It then signs in as "dan" and accepts the first token directly through remoteDataService, asserting 200. That makes the first token used and gives Dan access. Reopening the first token should then give the expired refusal. The second token is still unused, but Dan already sees the trap, so it should give the already-have-access refusal. I need that ordering in the backend's checks to hold, and I'll confirm it rather than assume it.

Each case launches ContainerActivity.AcceptInvitationActivity with an ACTION_VIEW intent for the trapshare URL and clicks accept_invitation_accept. It waits on the main looper until the expected view is visible. It then asserts that view is VISIBLE, the other is GONE, and the activity is not finishing. Checking the opposite view catches a screen that simply shows both. Checking isFinishing catches a screen that closes on error.

Edge cases to keep in mind: the waiting must be bounded by awaitMain so a missing message fails instead of hanging. The activity is closed with use so the two launches do not leak into each other. Network failures are a separate path and should keep whatever message they already get, not fall into one of these two.